When FileControl.writeFile is given an InputStream, it can save only part of the data or drop bytes. This happens with streams that report fewer bytes available than they really hold, such as chained or network streams. Writing from a stream should always save the stream's full content to the file.

Right now FileControl.writeFile(InputStream) allocates a buffer of inputStream.available() bytes and does a single read into it. available() is only an estimate of what can be read without blocking, and one read call is not required to fill the buffer. A SequenceInputStream, for example, reports only the current sub-stream's availability, so with two chunks the file ends up with just the first. The fix is to drain the stream fully. DataHandlerUtil.getBytes already exists and should read a stream to its end, so I'll reuse it rather than write another read loop here, though I still need to confirm that it loops until end of stream.

In UtilTest I'll write a SequenceInputStream made of {1, 2} and {3} and check that the file holds exactly {1, 2, 3}. Then I'll write the text message back, because the assertions after it on the same file expect that content.